The shared item click handler no longer matches the list item types, callbacks and helpers it dispatches to. The article, health topic, repetition and settings list items have been reshaped, and the dog edit activity's item handler is no longer callable from outside. Analytics events and screen identifiers also changed form. The settings screen now has three item types, but only two are handled. The handler should build again, and every click should still reach its screen, callback or dialog result and send the same analytics events. All three settings item types should respond to clicks.

ItemClickHandler switches on an integer and casts the target to the screen that owns the click. Several branches still refer to item shapes that have moved. The articles branch matches ArticleItem and reads clicked.article. The topics branch reaches the topic through HealthTopicItem. The repetition dialog reads RepetitionItem.repetition. The settings branch handles SettingItem and SettingsRecyclerView through a handleSettingsItem extension called inside with(fragment). The article and topic analytics calls pass inline lambdas that fill a bundle with EventParam keys. The dog edit branch passes Coroutines.launch a lambda that calls activity.handleItemClick directly.

The root cause is that the surrounding types changed and this dispatcher was not updated with them. handleItemClick on CurrentDogEditActivity is becoming private, so the direct lambda call stops compiling. I wrap the click in DogEditItemClickTask, handed to CoroutineLaunch.launch with the same trailing 3, and keep the existing comment that the click returns before the edit work finishes. HealthTopicItemInput is leaving the file it shares with BreedPickerInput, so I need to check where it now lives before the articles fragment branch compiles. That branch now matches HealthTopicListItem and navigates through HealthTopicActivity.resultLauncher. The article detail input uses ScreenType.healthArticleDetailScreen in place of ScreenName.

For the article click, I match ArticleListItem and read name and parentDocumentId from clicked.model. The topic list now comes from DogDataManager.remindersSource, cast to List<HealthTopic>?. That cast is unchecked. I still need to look at what that source actually holds, because a mismatch would only fail later, inside firstOrNull. The null guard stays, so topicName remains null when the source is empty or no topic matches, and the event is still sent in that case, as the comment says. Both analytics calls move from lambdas to parameter objects, EventParams(0, articleName, topicName) and TopicEventParams(topicName, 0). A test should check that the article event still carries the group when it is known and leaves it out when topicName is null, the way the old lambda did.

The callback routing on ArticlesView also changes. Article items now go to topicOnClick and topic items go to articleOnClick, the reverse of today. Before settling this, I want to read how ArticlesView and its owner assign those two callbacks. I need to be sure each item still opens the right screen, and a test should pin that for both item kinds.

For settings, I could keep a per-type extension, but all three item types expose model.id. Sending each one to fragment.onSettingsItemClick(model.id) gives a single entry point and lets the third type, SettingItemThree, work without any new plumbing. The three checks are separate ifs rather than else-if. Since an item is only one of these types, at most one branch runs. I update the comment to say that all three types go to the same handler by model id. The repetition dialog keeps its order: invoke onSelected with the model, then dismiss.

Other parts move at the same time. ClickDispatcher rebuilds the reminder save and opens an OptionsDialog, and CurrentDogEditActivity narrows its method. Tests should cover each settings item type reaching onSettingsItemClick with its id. They should also check that the repetition dialog receives the model and then closes, and that the dog edit click launches its task without blocking.